The person-account service only offers a raw listing query today. Callers, such as a controller, have nothing to go through for creating, updating, deleting, fetching one, paging or listing accounts. The service needs these operations so account endpoints can delegate to it instead of stubbing them out.

Right now PersonAccountServiceImpl extends BaseService and has a query that selects non-deleted jxiop_person_account rows ordered by create_date descending. It has nothing a controller could call for the usual CRUD routes. BaseService already provides createWithModel, updateWithModel, removeById and queryBySeq. The class itself has queryForPersonAccountPage and queryForPersonAccountList. So I only need thin public wrappers: save, updateBySequenceNbr, delete, selectOne, queryForPage(pageNum, pageSize) and selectForList. I'm adding them instead of having the controller call the base methods directly, so the controller depends on one named surface. The certificate and ascription services get comparable wrappers, though under different method names.

There is one edge case. Unlike the certificate variant, updateBySequenceNbr here does not take the id separately, so the caller must set sequenceNbr on the dto first. The account controller probably needs wiring to these methods, and that still needs a look. A test should check that paging passes pageNum and pageSize through, and that update acts on the dto's own sequenceNbr.